The helpers `toMutableSet` and `toList` in CollectionHelpers copy their input item by item in a hand-written loop. Callers pass collections of known size, so the copy should be simpler and should size the result up front. The results themselves must stay the same: first-seen order and de-duplication for the set.

Both helpers take an `Iterable<T>`, create an empty `LinkedHashSet` or `ArrayList`, and add each element in a for-each loop. That works, but the loops repeat what the copy constructors already do. Because the result starts empty, it also has to grow as elements arrive instead of being sized from the input. I want to narrow the parameter to `Collection<T>` and return `new LinkedHashSet<>(items)` and `new ArrayList<>(items)`. The `LinkedHashSet` copy constructor keeps insertion order, so the "first-seen order" promise in the doc comment still holds, and duplicates are still dropped.

I considered keeping `Iterable` and checking with `instanceof Collection` at runtime. I'm rejecting that because it brings back two code paths for little gain. The catch is that narrowing the type breaks any caller that passes a plain `Iterable`, such as a custom iterable or a stream source. Every call site still needs a look, and those that pass a plain `Iterable` need to be changed. Null inputs now throw from the constructor instead of the loop, which makes no practical difference. Tests should pin down that the set keeps insertion order after removing duplicates, that the list keeps duplicates and order, and that both returned collections can be changed without affecting the input.